When a user taps a saved address in the delivery address list, the app sometimes applies a different nearby saved address instead of the one tapped. The selection should honour exactly what the user picked. Also, the address search field should start empty when the list opens, to match the unfiltered list.

Today updateDeliveryAddress takes only a LatLng and an address string. For any non-null location it asks HomeUtil.getNearbySavedAddress for a saved address near that point. If one is found, that result's address and location replace the given values. So when two saved addresses sit close together, tapping one in DeliveryAddressesFragment can resolve to its neighbour, and the tapped entry's label and details are lost.

My fix is to let the caller pass the tapped SearchResult. When it is non-null, that result wins; otherwise the nearby lookup runs as before. The null-location guard stays unchanged, and callers that supply no result keep their current behaviour. I prefer this to tightening the distance check in getNearbySavedAddress, because that would change every other caller. Every other call site of updateDeliveryAddress needs a look and probably gets null. In the fragment I also clear addressSearchField before attaching the watcher, since showAddresses("") lists everything.

A test should pin down that tapping one of two close saved addresses sets exactly that address and LatLng, and that passing null still falls back to the nearby match.